If the rate-app dialog fails to show, it can never appear again for the rest of the session. On a device with no app that opens the store link, tapping "Rate" crashes instead of just closing the dialog. Both failures should be harmless and quiet.

The `isOpened` flag keeps a second rate dialog from opening while one is pending, and only the dialog's buttons clear it. When building or showing the dialog throws, the catch block does nothing, so `isOpened` stays true and every later attempt is blocked. Separately, the rate button calls `mContext.startActivity` with an ACTION_VIEW intent for `APP_LINK`. If nothing on the device can handle that intent, this throws before `dialog.dismiss()` and before `isOpened` is reset.

I'll clear `isOpened` in the existing catch around the dialog setup and update the field's comment to say a failed show also resets it. I'll wrap only the `startActivity` call in its own try/catch, so that dismiss and the reset always run and the dialog closes even when no app takes the link. Tests should check two things. After a failed show, a later trigger can open the dialog again. Tapping "Rate" with no handler for the link closes the dialog and clears `isOpened`.